The second Button parameter of applyLotteryType has misleading names. In K3PickAreaView it is called clearhead, even though the button it controls is the random-select button. The interface and LotteryPickView use other names again. Make the names describe what the button really is, so readers aren't misled.

In K3PickAreaView.applyLotteryType, the Button parameter is named clearhead. The comment calls it the clear-head button. It is shown only for K3ETDX and K3SBT and set to GONE for every other play method. The button this panel toggles is really the random-select button, so the name and comment point readers the wrong way. BetPanel declares the parameter as clearhead, with an @param naming lotteryType that matches its first parameter. LotteryPickView calls it dmBtn. Each name suggests something different.

This is a naming fix only. The visibility rule for K3ETDX and K3SBT stays exactly as it is. In K3PickAreaView I rename the parameter to randomButton and update the comment. In the interface I use a neutral name, button, because each implementation uses the button differently. I also rename the first parameter and its @param to playMethod. LotteryPickView gets the same neutral name. Any other BetPanel implementers probably deserve a quick look too. Nothing depends on parameter names, so callers and behaviour don't change, and no new test is needed beyond making sure everything still compiles.